In the shaders' saturation helper, `setsat`, colours whose blue and green channels are equal but above red get the wrong result. Blend modes built on it, probably hue, saturation and color, then output wrong colours for those inputs. All three copies of the helper need to handle this case correctly.

`setsat` sorts the channels into max, mid and min and rescales them to the target saturation `s`. The branch commented "b is max, g is mid, r is min" is guarded by `c.b > c.g`. By that point the earlier branches have probably already ruled out the other orderings, so blue is at least green and green is at least red. The strict test against green then sends the tie case, b equal to g and both above r, into whatever fallback follows, probably the gray case that zeroes the channels. That colour is not gray, so its saturation is lost.

Testing `c.b > c.r` fixes it. That test is what separates a real spread of values from equal channels, and `mid` handles g equal to b without trouble. Fully gray input, where b equals r, still takes the fallback. The helper appears three times, so each copy needs the same fix. A test should feed a colour such as (0.2, 0.8, 0.8) and check that blue and green become `s` and red becomes zero, and that a gray input is unchanged.